The settings command handlers for time zone, date/time, Edgix and filter are cluttered with explicit casts to TAPValue every time they read a string or boolean from a named argument or a returned value. Those casts add nothing: the argument and result types already provide these accessors. They make the code harder to read, draw redundant-cast warnings, and keep a TAPValue import alive only for the casts. Please tidy these handlers so values are read directly, with no change to any command's behaviour, output or error codes.

Throughout the time zone handler, values are read by wrapping the element in a cast first. On the get path, the results of the offset, "timezone name" and "timezone dsname" queries are cast before getStringValue and joined into the reply with ",name=" and ",dsname=". On the set path, each TAPNamedValue argument is cast before its string is read. The timesync check casts the first TAPReturnValue before calling getbooleanValue(false). The TAPValue import exists only to support these casts.

The casts are redundant because TAPNamedValue and TAPReturnValue already expose getStringValue and getbooleanValue. Most likely both extend TAPValue, so each cast is a widening one. A widening cast can never throw, so dropping it leaves the same method called on the same object. Behaviour stays identical. A null array element would have thrown a NullPointerException before and still does, and the null and getStatus checks around the calls are untouched. I considered keeping the casts for "clarity", but they imply a narrowing that isn't happening and mislead readers about the type hierarchy. Calling the accessor on the declared type is the honest form.

The same pattern appears in the date/time, Edgix and filter settings handlers, and probably in more of them. I'll make the same mechanical edit everywhere: the year, month, day and time arguments; the Edgix enabled and address values and its boolean result check; and the filter's string reads. The filter's flashforward branch uses getintValue, so the same reasoning covers integer accessors too. Once a file has no casts left, its TAPValue import becomes unused and should go. In the filter handler I still need to check whether TAPValue is used for anything else before removing the import there. Every edit has to leave the surrounding logic alone: the substring(0,1) in the download attribute, the equalsIgnoreCase tests, and the getStatus comparisons (== 1 in some places, <= 1 in Edgix).

The main test is that the whole project compiles with no unused-import or redundant-cast warnings in these files. Behaviour should be pinned down by the existing command paths. Getting the time zone should still return the offset followed by ",name=" and ",dsname=" segments. Setting an empty name should still give status -1, while an empty dsname is still accepted. The date commands should parse their values as before. Edgix should still return -8 when the result isn't status above 1 with a true boolean. If those pass unchanged, the cleanup is correct.